When a change in the hidden config menu of the login screen cannot be written to the configure file, the menu gets it wrong. It shows the "Failed to change the configure file, please try again." message, then at once a success message, and closes itself. The user is told two opposite things and loses the menu they were asked to retry in. On a failed write, only the failure should be reported, and the menu should stay open so the user can try again.

In ConfigureCommitListener, the branch that handles the configure file checks whether the write worked. On success it calls populateViews, shows "Change the configure file successfully." and dismisses the popup. On failure it shows the failure toast. The trouble is the code after that if/else. It runs on both paths: it shows "Change the configure successfully.", calls owner.populateViews() and dismisses owner.popupWindow. So a failed write ends with a success toast on top of the failure one, and the popup closes. That contradicts the "try again" wording.

The fix is to move those trailing statements into the success branch, so the failure branch only shows its toast. I could instead return early from the failure branch, but that would still leave code after the if/else that means "success" while reading as if it always applies. Keeping it inside the branch makes the intent plain. Nothing else in the else-branch for the EPG cache address should need touching. I still want to look over the rest of the listener for the same pattern.

For the test in ConfigMenuJobTest, I need a write that really fails. I delete iptvclientsys.ini from the app's files dir and create a directory at that path with a child inside. Then I toggle cb_hc100 and press popupwindow_btn_ok. The latest toast's first TextView must read the failure text, and menu.isShowing() must still be true. Then I remove the directory, toggle cb_hc100 back, and go on with the existing EPG-address flow, so the normal login path still gets checked after the failed attempt.